When a rules test damages the player, the screen shake it starts can kill the game thread. Later tests then fail, or hang waiting for a thread that is already dead. The paused test helper should leave no shake behind and should report a dead game thread clearly.

Today the paused helper in RulesTest takes GameScreen.vsyncLock. It waits until the game thread shows as BLOCKED on that lock, then runs the body. If the body deals damage, a screen shake starts, and it is still running when the lock is released. MicroEmulator's drawRGB does not clip. A shake that moves the view left of x 0 can therefore throw on the game thread and end it. Each later poll in the wait loop then looks at a dead thread, and the test probably stalls until its timeout with no clear cause.

I will run the body inside try/finally and set GameScreen.shakeEndTime to 0 in the finally block. That way the shake is cleared even if an assertion in the body fails, and it happens before the lock is released, so no frame draws the shake. I could instead clip or guard the drawing in the game code, but this fix keeps the change inside the test helper. I will also assert inside the wait predicate that GameScreen.gameThread is alive, so a dead thread fails at once with a message that names the problem. A test should run a damage step inside paused and then check that the game thread keeps going.